EntranceArchiveFragment casts its child fragments to their contract interfaces when it builds the presenters. These casts are redundant, produce compiler warnings, and clutter the code. The presenters should take the fragments directly, with the same behaviour as before, so the build output stays clean.

In onViewCreated, EntranceArchiveFragment builds ArchivePresenter from mArchFragment cast to ArchiveContract.View, and EntrancePresenter from mEntranceFragment cast to EntranceContract.View. ArchiveFragment probably already implements ArchiveContract.View, and the entrance fragment probably already implements its contract, so the casts do nothing and the compiler flags them as useless. I'll drop both casts and pass the fields directly. Once the archive cast is gone, the ArchiveContract import has no remaining use here, so it goes too. The ordering stays as it is: both presenters are still assigned before super.onViewCreated, and the comment about onActivityResult relying on the lateinit fields still applies.

I still need to check that both fields are declared with non-null types. A nullable field would no longer compile without the cast, and then I would need `!!` here, the same as EntranceActivity needs for its nullable mEntranceView. The same cleanup is going into the other places that had casts which did nothing. There's no change in behaviour to test. A compile with no warnings, plus a check that the pager still wires up both presenters, is enough.